The view lookups in the instructions fragment's initControls still cast every findViewById result to Button by hand. This happens for all sixteen instruction buttons, btIns1 through btIns16. Since findViewById became generic, the casts are redundant. They clutter the method and draw lint warnings about unnecessary casts. MainActivity is being cleaned up the same way. This fragment should match it, so the code base reads consistently and the warnings go away. Nothing about behaviour should change: each button should still be found by the same id and get its own click listener, exactly as today.

Right now initControls looks up each of the sixteen buttons with view.findViewById(R.id.btInsN) and casts the result to Button. It then attaches a fresh ButtonListener to each one. A shared onClick picks the page by view id. Newer SDKs declare findViewById with a type parameter, so the compiler infers Button from the field the result is assigned to. The explicit casts add nothing and show up as redundant-cast warnings. MainActivity's onCreate is getting the same cleanup for its Button, TextView and CheckBox lookups, so this fragment is the matching half.

The simplest fix is to drop the "(Button)" cast and let the assignment target drive the inference. I could instead fold the sixteen lookups into a loop over an id array. That would change the method's shape and how the fields get filled, which is more than a cast cleanup calls for. I also see a chance to share one ButtonListener instance, since a single onClick already switches on the id. The comment says each button gets its own instance, though, so I leave that as it is. The changes stay line for line, and the listener wiring and the later code that applies the state from updateView stay untouched.

The main thing to check is that the generic overload really applies here. View.findViewById and Activity.findViewById only became generic at a certain compile SDK level. I need to confirm the project builds against that level, or removing the casts will fail to compile. It is also worth a quick look that each btInsN field is declared as Button. If any were declared as View or some other type, inference would follow that declaration, not the old cast. Runtime behaviour is the same either way. The old cast and the inferred one both throw a ClassCastException if a layout id points at something that isn't a Button, so no new failure mode appears. A missing id still gives null, and the setOnClickListener call right after it fails the same way as before.

No new test logic is needed, because behaviour stays the same. A test should still pin down that the fragment inflates and each of the sixteen buttons is found and clickable. A click on each should still move to the page ButtonListener picks for that id. A clean build with the redundant-cast lint warnings gone for this file and MainActivity is the other check.